The formula token tree still refers to its nodes by the old `TokenNode` type, while the node type is being renamed across the project. Every class that walks, rewrites or sizes the tree should use the new name, so the code compiles and stays consistent. Behaviour must not change.

`MemAreaFixer.visit` evaluates a `RangeOperatorToken` by casting it to the node type, then pops the result from `valueStack`. If the result is null, it builds a `RefAttrPtg` holding error code 2. It then takes the node out of `node.parent` and wraps it in the replacement at the same offset. `rebuildNode` is an empty override. The node type appears in the local declarations, in the cast passed to `evaluate`, and in that override's parameter, so all three must move to the new type.

Java has no type alias, and keeping the old name as a bridging subtype would leave two names in use. I rename each use directly instead. The cast to `evaluate` needs care: it has to select the same overload as before. `rebuildNode` must match the signature in `BaseMemPtgTreeRebuilder`, or `@Override` fails to compile; that base class and the type of the `parent` field probably change too, and I still need to check both. Tests should confirm the wrapped node keeps its child position and that a null value still yields the error token.